SoundPlayer is hard to read because its public methods take parameters called n, n2, n3 and n4. A caller of loadTrack has to guess which integer is the slot, which is the chunk id, which is the loop count and which is the priority. The constructor also registers the player in a field on the owner named scene, which suggests something to do with rendering rather than audio. The code should keep its behaviour exactly but use names that say what each value means, so that sound-loading calls can be checked and changed without mistakes.

SoundPlayer keeps per-slot arrays: trackData, loopCounts and priorities. loadTrack takes four integers. The first indexes those arrays. The second goes to owner.getChunk. The third is stored in loopCounts. The fourth is accepted but never used, because priorities[slot] is always set to 0. unloadTrack and requestPlay each take a single slot index. With the parameters named n through n4, the only way to tell them apart is to trace each use. The constructor's assignment to owner.scene makes things worse, since that field actually holds the sound player.

I plan to rename the parameters to slot, chunkId, loopCount and priority, following how each one is used, and to rename the owner's field to soundPlayer. I considered also storing the priority argument instead of 0. That would change which requests requestPlay accepts, and this work is only about naming, so I keep the existing assignment of 0. The name priority still fits, because that is the meaning the argument position implies. The same goes for the rest of the logic. The -1 sentinel in unloadTrack still unloads every slot below trackCount. A reload still unloads the slot first. Exceptions from getChunk are still swallowed and leave the slot null. The 500 ms guard on SoundPlayer.lastStartTime and the check of state 400 against the player stay as they are.

The field rename is the part that reaches outside this class. The owner's class has to declare soundPlayer in place of scene, and every reader of scene has to switch over. I still need to search the project for those readers, because a missed reference is a compile error rather than a silent bug. The related files are going through similar clean-up: font fields and selectFont in SpriteGameCanvas and GameScreen, plus the marquee and menuArrows statics used by Menu. I should keep the comments in step with the new names, such as the one about where the player registers itself.

Behaviour does not change, so a test should pin down that it really stays the same. Loading a slot that is already loaded should unload it first, and stop playback if that slot is current or pending. A failing getChunk should leave the slot null, so requestPlay ignores it. unloadTrack(-1) should clear every slot. After construction, the owner's soundPlayer should refer to the new instance.